The SAC lesson list screens report the same three click events (upgrade, expiry date, back) through two different tracking entry points, depending on which fragment variant is used. We want one shared way to report these clicks, with the same event names and parameters as today, so analytics stay consistent and there is only one place to maintain. The lesson result bean's fields are also being renamed, and these screens must keep reading it correctly. Finally, the loading indicator shown while the course and lessons first load should be dismissible, so users are not stuck waiting.

Right now this fragment reports its clicks through the nested `AccLessonHelper.Tracker.trackEvent`. The other lesson list fragment reports the same events (`c2_app_SACDetail_Upgrade`, `c2_app_SACDetail_ExpiryDate`, `c2_app_SACDetail_back`) through `SacEventReporter.report`. Two paths for identical events will drift apart. I am moving both fragments to one call on `AccLessonHelper`. The event name, `level`, and the third argument have to stay exactly as they are: -1 for upgrade and back, and 1 or 0 from `expired` for the expiry click. The call order also stays the same, with tracking first and then the dialog or `finish()`.

`UnitLessonViewModel.ACCResultBean` now exposes `accLevelInfo`, `list` and `curVisibleArray` in place of `levelInfo`, `lessonList` and `curVisible`. This is a plain rename in the readers. The empty-list branch still clears `items` and notifies both adapters. Otherwise `items` is refilled from the list and each entry of the visible-position array is copied into `unitPosition` by index. I am not changing that logic. I am also swapping `showLoading()` for the cancelable variant in setup. That way a user can back out of the spinner while `loadCourseInfo()` and `loadLessons()` are still in flight.

I need to check what happens when the user dismisses the spinner and the results arrive afterwards. `applyLessonData` calls `requireView()`. It is probably only reached through an observer tied to the view lifecycle, but that needs confirming. I also need to confirm that the existing hide-loading call is harmless when the dialog is already gone. In the other fragment, `mContext` becomes `requireContext()` for the dialog and the layout manager. Those spots run while the view exists, so that should hold. Any remaining callers of the old tracker and of the old bean field names elsewhere still need a sweep, or the build breaks.

A test should pin down three things. First, each of the three clicks emits the expected event name and arguments through the shared helper. Second, an empty result clears the items and refreshes both adapters. Third, a non-empty result fills the items and sets `unitPosition[0]` from the first visible entry. A check that the initial loading can be cancelled would round this out.